At server startup, nothing registers the org config inheritance. Config DAOs such as the Stripe config and workflow preset DAOs are meant to be obtained only through the inheritance layer, so it must be ready before requests arrive. It should set up exactly once per process, even across repeated starts.

ServerMain's startup installs the RequestContext, applies the schema, initialises the ServiceLocator thread and registers the context. It never calls OrgConfigInheritance.initialize(). Other code is moving off DaoFactory.getDao for config DAOs and onto OrgConfigInheritance.createRepository: StripeConfigDao, the workflow preset loader and provider, and the preset delete in WorkflowCopyService. The new test expects every ConfigType to resolve and DaoFactory to refuse RemoteSigProvDao. So the registry probably has to exist before any of those run. I'll call it right after applySchema and before ServiceLocator's initThread, because the inheritance probably relies on the tables the schema creates.

Startup can happen more than once in one JVM, for example across test classes, and re-registering would probably fail or duplicate entries. So I'll guard it with a static boolean inside a static synchronized initialize(). A test should check that a second server start doesn't throw and that repositories still resolve afterwards.